The dot indicator always draws the selected dot in solid white and the other dots in half-transparent white. On light backgrounds the dots are hard or impossible to see. Screens need to choose both colours, and the current white look should stay the default.

Today IndicateView's onDraw loops over count dots. For each dot it calls paint.setColor with a hard-coded 0xFFFFFFFF when i == selected and 0x80FFFFFF otherwise. No caller can change these colours. The fix is to keep the two colours as fields, selectColor and notSelectColor, start them at those same white values so current users look the same, and read them in onDraw.

I'm adding a plain setter for each colour that calls invalidate(). A colour change only needs a redraw, not requestLayout(), because the size doesn't change. Declaring XML attributes would also work, but the view's constructors would then have to read styleables, and setters are enough for the callers I have in mind. A test should check that the default drawing is unchanged and that after a setter runs, the selected and unselected dots use the new colours. It should also cover count zero, which draws nothing.